The series reward screen reads its data through raw Map and Collection casts on every lookup into the rewards map: the match entry, the series-winner entry, and each match type's rank list. These casts hide what the map holds, draw unchecked warnings, and keep the compiler from catching a wrong key or value type. The same kind of clutter shows up in a few nearby classes. I want these lookups written against the map's real types so the compiler checks them. The screen must behave exactly as it does now: the same spinner options, in the same order, and the same reward rows.

Right now SeriesRewardActivity looks up Constants.REWARD_REASON_MATCH in seriesRewards.getRewardsMap(), casts the result to a raw Map, indexes it by the selected match type, and casts that to Collection before calling matchRewardList.addAll. This happens in two places: the spinner's selection callback, which uses matchTypeList.get(position), and setUiData, which uses matchTypeList.get(0) when match data is available. setUiData also builds matchTypeList from the keys of that match map through a raw Map variable. It reads the series-winner list the same way, with two casts. A comment already states the shape: the match entry is a map from match type to a list of "rank:coins" strings.

The only reason for the casts is that the code does not trust the declared type. I will declare the match map as Map<Long, List<String>> and the series winners as List<String>, then drop the casts and the unused Collection import. This only compiles if getRewardsMap() is declared with a nested value type of Map<Long, List<String>>. I need to confirm that in the rewards model, and if it is still raw, fix it there. The series map has the same value type, so REWARD_SERIES_WINNER is probably a Long key. I should check that as well, because a key of the wrong type would still compile against get(Object) and simply return null. Adding @SuppressWarnings would hide the warnings without giving any checking, and keeping the casts would leave the map's contents undocumented, so I am doing neither.

Behaviour should not change. If the match entry or a match type's list is missing, the callback still throws a NullPointerException at the same spot as before, so this change adds no new failure. The series path keeps its existing null checks on both the series entry and the winner list. matchTypeList still follows the match map's iteration order. The recyclerAdapter null guard in the callback stays, because setSelection(0) can fire before the adapter exists.

The neighbouring classes get the same kind of cleanup: redundant casts around synchronizedMap, a dead HashMap initialisation, an unused temporary, and needless string concatenation or toString calls. A test should pin down three things. The spinner options must equal the match map's keys in their order. Choosing a position must load exactly that type's strings. The series list must come from the series-winner entry, and must stay empty when that entry is absent.